The onCreate code in UserDeleteAccountActivity stores the support action bar in a local called "delegate", as many other activities do. It is an ActionBar, not a delegate, so the name misleads readers. Give it a name that matches its type, the same way across all activities.

In onCreate, after setContentView, the activity fetches getSupportActionBar() into a local of type androidx.appcompat.app.ActionBar named "delegate". It then calls show() and setDisplayOptions(1, 1) and setDisplayOptions(2, 2) on it. The name suggests an AppCompatDelegate, which this object is not. Other activities use "delegate" or "appCompatDelegate" for the same action bar object, so the naming is both wrong and uneven. I rename the local to "actionBar" and use that same name in every activity that has this block, so the pattern reads the same everywhere.

The change is purely cosmetic, and behaviour stays identical. The same calls run with the same arguments in the same order, and the fully qualified type stays as it is. I keep the magic numbers 1 and 2 in setDisplayOptions as they are. Replacing them with named constants would be a separate cleanup. The code still does not null-check getSupportActionBar(), and I leave that alone too. No new test is needed. A compile and a quick launch of the screen would confirm the action bar still appears.